Setting a track as ringtone, notification or alarm sound opens the track's input stream but never closes it. This happens on success and also when something fails along the way: the media store insert or query goes wrong, the folder cannot be made, or the copy throws. Each use of the feature therefore leaks an open stream, and repeated use, or a run of failures, can pile up open handles in the service. The stream should always be released once the copy is finished or abandoned. The behaviour the user sees should stay the same.

Right now `openTrack(item, folder)` gives back an `InputStream` named `in`. The code then works out the destination `File`. On Q and later it inserts a row with `DISPLAY_NAME` and `RELATIVE_PATH` and reads `DATA` back through a cursor. Before Q it builds the path under `Environment.getExternalStoragePublicDirectory` and puts `DATA` in the values itself. Then it creates the parent folders and calls `copy(in, new FileOutputStream(file))`. Nothing in this method ever closes `in`. If the insert returns null on Q, the cursor is null, or the copy throws, control jumps to the outer `catch (Exception e)` and the stream is left open there too.

I'll wrap everything from the destination lookup through the copy in a try/finally that calls `in.close()`. That covers both the success path and every exception path, and any exception still reaches the existing outer catch, which builds the `ACTION_ERROR` intent. The try starts after `openTrack`, so if opening the track fails there is nothing to close. I could try-with-resources instead, but a plain finally keeps the current structure and doesn't depend on language level. `uri` is assigned in both branches inside the try, and `setActualDefaultRingtoneUri` stays after it, so it only runs when the copy finished without throwing.

I'm not changing how the `FileOutputStream` is handled. I still need to check whether `copy` closes its output stream; if it doesn't, that is a separate leak. A test should check that the stream returned by `openTrack` gets closed after a successful set and also when the copy or insert fails. It should also check that the ringtone URI is still set on success and that the error intent is still sent on failure.